When a raffle draw can't reach the server, it fails on the first attempt. The wheel stops and the error toast shows straight away, even if the problem was only a brief drop in the network. A failed draw should be sent again a limited number of times before it gives up. Only after those attempts are used up should the page show the usual network error message.

Today onClickRaffle launches one call to repository.getRafflePrize. On ApiResponse.Error it stops the loading state, pauses the sound and emits the response's message as a toast. There is no second attempt. The project already has a retry path built on RaffleRetryLambda. That path keeps a counter and a retry budget, relaunches the request while budget remains, and otherwise emits R.string.network_error through the view model's errorMessages. I route the draw through that path rather than adding a loop inside the coroutine. The error side then needs the view model to expose errorMessages and strings, with errorMessages doing what the old error branch did. Success handling moves into a separate draw function so the request lambda can call it.

The UI test in RaffleJobsTest should pin the outcome down. It opens the raffle, stops the stub server with the page already loaded, and taps the wheel. Every send then fails, so only the final network_error text should appear. I check that it does appear rather than hanging in the loading state. The test restarts the server afterwards so the teardown's stop still works. openRaffle also gains a before hook that runs once the tab shows the card, for later tests that need to act at that point.